The app's own helpers for the saved language, store pages and card saving live in a class under a Google measurement package, with one-letter names like K and E. Nobody can tell what they do from the call sites. They should live in the app's own utility package, under names that say what each one does, so the code reads and maintains cleanly.

Today the home activity logs the result of k4_2.K(applicationContext, this) in onCreate. That call applies the saved "lang_pref"/"lang_code" language and returns whether one was set. The class sits under com.google.android.gms.internal.measurement, which suggests it belongs to the ads SDK. It is really app code. Its names (K, E, D, H, s, J, j, and the flag b) hide intent. I'm moving it into util as AppHelpers and giving each member a descriptive name: applySavedLanguage, openStore, openStorePage, saveCardImage, timeStamp, throwOnFailure, dpToPx, showTranslated. I'm renaming rather than adding wrappers beside the old class, so there is one home and no duplicate API.

This file only needs its import and the onCreate call updated, and the behaviour stays identical. Every other caller needs the same update: ShowDifferentArt, SupportUsActivity, FinalImagePreviewActivity, AppUtils, the Java activities, and probably more. Any reference to the old flag b must also move to showTranslated. Inside the class, the D→openStorePage rename matters because an openStore overload already exists. A compile across the project is the main check. A test could confirm that applySavedLanguage still reports whether a language code was saved.